When fetching curriculum stores fails and no response comes back, the listener is never told, so the screen waiting on it gets no signal. The caller should learn of the failure. The stub's gzip compression setting also seems to be ignored and should actually apply.

Right now the post-execute path calls allStores.totalStores only when storeResponseEvent is non-null, and the exception alert sits inside that same branch. A failed fetch leaves the response null, so the listener hears nothing. The failure dialog shown by Utils.alertException is skipped too. There is a second bug: stub.withCompression("gzip") returns a new stub, and its return value is thrown away, so the blocking call is never compressed. I'll reassign the result to stub.

For the null-response case I'll add an else branch that calls allStores.errorInStores() on the listener and then runs the same alertException call, mirroring the success path's ordering so the listener reacts before any dialog. Every implementer of the listener interface probably needs errorInStores, which still needs checking. A test should pin down that a null response with a non-null listener triggers errorInStores and not totalStores, and that a present response still calls totalStores.